Two image helpers in MIDOpServiceUpdateImage can leave streams open. Decoding a bitmap from a content Uri never closes the input stream, and saving a bitmap to a file leaks the output stream if compression or flushing throws. Both should always release their streams, so repeated image updates do not exhaust file handles.

Right now getBitmapFromUri passes context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. It only catches FileNotFoundException. In the save method, a FileOutputStream is opened inside a plain try and closed only by the explicit bos.close() after compress and flush. If either of those throws, the close never runs and the descriptor leaks.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, since that is shorter and handles exceptions thrown from close. Closing an InputStream can throw IOException, so the catch in getBitmapFromUri widens to IOException, which still covers FileNotFoundException. I also need to import java.io.InputStream. The existing bos.close() stays inside the save method's try; a second close on a FileOutputStream is harmless. A test should check that a missing Uri still returns null, and that a failing compress still leaves the file stream closed.